The search screen's data dependency is named SearchDatabaseAdapter, which is misleading: it is not an adapter. It plays the same role as the other repositories the DI module wires up. It should carry a repository-style name so readers can see what it does and find it easily.

SearchViewModel takes a SearchDatabaseAdapter and a MediaScanner, and hands both straight to BasePlayerViewModel. The class itself only extends AppDatabaseViewModel and forwards an AppDatabase to it. The DI module registers it next to SplashRepository, PlaylistRepository and similar types. Its bean is built by PlaybackRepositoryProvider. So "adapter" is the odd one out. It doesn't adapt anything; it gives the search screen its database access. I'm renaming it to SearchRepository rather than adding a new type and keeping the old one as an alias, because a second class would just double the Koin bindings and leave two names for one thing.

The rename has to reach every reference. That means the SearchViewModel import and constructor type, the class declaration and its constructor, SearchViewModelProvider's import, doc comment, cast and the scope.get lookup key, and the import, bean definition and comment in AppModuleDefinition. Koin resolves by class, so the provider lookup and the bean registration must both use SearchRepository, or injection fails at runtime instead of at compile time. Other callers still need a search. A test should check that the module resolves a SearchViewModel.